The embedded app pane in the call screen has a back arrow, but nothing identifies it as "Back". Screen readers and tests cannot find it by that name. Tapping the back arrow should close the app pane and leave the connected call screen showing.

The embedded app page's top bar goes through the `Toolbar` form. It passes `titleBackImageRes` as the navigation icon and `titleBackClick` as its action into `CloseableToolbar`, but it gives no content description. So the back arrow has no accessible name. A tap on "Back" in the in-call test, or a screen reader user, has nothing to match. I'll pass `contentDescriptionForNavigationIcon` from the existing `back_button_accessibility` string. That fixes every caller of `Toolbar` in one place, which is better than labelling each call site. I'll also note in its doc comment that the icon reads as Back. I still need to check whether other callers of `Toolbar` use a non-back icon, because they would now be mislabelled.

In `EmbeddedAppTest` I'll add a case that shares an app, taps Open, then taps Back. It asserts that the app page is gone and "Connected" is still on screen, so the pane closes without ending the call. The header comment gets updated to mention the Back arrow.